Several classes still carry placeholder local variable names: s1 in the sticker text watcher, and elsewhere names like this_, dialog2, activity2 and mainThreadHandler2. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In onTextChanged the CharSequence is turned into a string held in s1. The method then works in two branches. If a text sticker is selected and the trimmed string is not empty, the sticker gets that text, refreshes, and the textStickerView updates and redraws. If a sticker is selected and the string is exactly empty, the sticker falls back to activity.defaultText. Whitespace-only input matches neither branch, so the sticker keeps its last text. The name s1 says nothing about the value, so I am renaming it to text. The only clash to check is with the parameter s, and text is free.

This is a rename only. Both conditions have to stay exactly as they are: the trim check in the first branch and the exact-empty check in the second. If one were normalised to match the other, the whitespace-only case would change. The same kind of rename goes into the other classes. The this_ local in EditTaskRunnable becomes activity, which shadows the field in each case block, and each block reads this.activity explicitly, so that works. Any existing tests for the sticker text should keep passing unchanged, covering non-empty text, whitespace-only text, an empty string and no selected sticker.